The request archive builds its content URI with a hard-coded authority, "com.halloweenpd.iconpack.requests". That authority belongs to another package name. In this icon pack the share URI therefore points at a provider that does not match the app, so shared icon-request archives don't resolve. The authority should follow whatever application ID the app is built with.

Right now RequestArchive writes the zip, closes the appfilter entry and returns a content URI. The authority on that URI is the literal "com.halloweenpd.iconpack.requests" with the file name appended. If the app's package, and so the authority its request provider is registered under, differs from that literal, the receiving app cannot open the URI. That probably happens whenever this code is reused for another pack. I'll build the authority from BuildConfig.APPLICATION_ID plus ".requests" and import com.miretro.iconpack.BuildConfig. That way it tracks the build, including any flavor or suffix, instead of swapping in a new literal that could go stale the same way.

The manifest's provider declaration still needs a look. It should use the matching placeholder, something like ${applicationId}.requests. Otherwise the two disagree again. A test should check that the returned URI's authority equals the application ID with ".requests" appended, that the scheme is "content", and that the last path segment is the archive's file name.